ProductsSortDialog still calls the fragment framework through short, unclear method names for setting arguments, reading arguments, dismissing and the start callback. These no longer line up with the standard fragment API that other dialogs are moving to, so the dialog should use the standard names. It must keep the same behaviour: pass the filter in, dismiss after apply, and resize on start.

Today the dialog uses several opaque names. `newInstance` stores the filter bundle with `Z3`. `initChips` reads it back with `L1()?.getParcelableCompat(...)`. After the sort result is sent out, the apply path closes with `r4()`. The lifecycle hook that calls `resizeBottomSheet` overrides `m3`. From how each one is used, they map to `setArguments`, `arguments`, `dismiss` and `onStart`. Sibling dialogs are being moved to those same names, for example SelectPaymentMethodDialog and GoToOfflineDialog. I'll follow that pattern here so the bottom sheet base classes resolve to one standard API.

The calls stay where they are. The null path in `initChips` stays too, so every chip group still starts at `ChipGroup.NO_ID` when no filter is passed. `getParcelableCompat` now appears to come from a Kotlin extension on `Bundle`. I still need to check that the import resolves and that the base class really declares `onStart` as overridable. A test should confirm three things: a filter passed to `newInstance` comes back checked in the chips, apply sends the sort and then dismisses, and the sheet is resized when it starts.